Several connection-dialog problems need fixing. Saving all connections can skip or repeat entries when a Default connection is renamed during the save. When a launch fails, or yields no ports, the user status is not updated. After the first MPI launch the looked-up pgserv path is kept for good, so later launches use a stale path after the host or bin directory changes. Clearing the fields when no connection is displayed still tries to write the field. Each case should behave correctly so that saved connections, status and launches stay reliable.

In saveAllConnections I walk connectionListModel by index, from 0 up to the size taken at the start. A Default entry triggers renameConnection, and the rename re-sorts the list. So the index no longer points where I expect: the loop can skip an entry or visit one twice. I could re-sort after the loop or restart the scan after each rename. Taking a snapshot with toArray before the loop is simpler, and the loop then walks that fixed array. The cancelled-rename case stays as it is: that entry just isn't put back into savedConnections. A test should rename a Default entry that sorts elsewhere and check that every other connection is still saved exactly once.

In the launch code, two early returns leave the status untouched. One follows the reported launch error, the other comes when pgl.getPorts() is empty. Both should call jpgdbgMessage.setUserStatus(3) before returning. I'm using the same value for both failure paths; what 3 means to the rest of the GUI probably needs a quick check against the other callers.

The MPI argument assembly has a subtler bug. When pservPath is empty, it is assigned the result of getPgiToolPath("pgserv"), so the field is no longer empty after the first launch. After that the lookup never runs again, even if the host or bin dir changes. I'll resolve into a local pserv and use that local when building mpiArgs. The field then keeps only what the user set. Tests should run two MPI launches with a changed bin dir and expect the new path.

Last, the document listener's handleDocEvent calls updateField(fieldKey) unconditionally. When the fields are cleared because no connection is displayed, that write has no target. Guarding it on displayConnection != null skips the write. connectionList.updateUI() still runs either way.